The theme's colors composition local is never given a value by the provider list, so readers inside the themed content only get whatever its default factory produces. The colors should be explicitly provided to the themed subtree, so that everything inside the theme reads a value actually supplied to it.

Right now, on each composition, a fresh `StaticProvidableCompositionLocal` named `localColors` is built from the remembered `function02` factory. It is never included in `values`, the array handed to `CompositionLocalKt.CompositionLocalProvider`. The comment next to it says so: readers reach the factory's result through `getLocalColors`. Anything under the content that reads the local therefore falls back to the default factory instead of a provided value.

I plan to wrap the `CompositionLocalProvider` call in `composer2.startProviders` / `endProviders`. That call gets a single entry, `localColors.provides(function02.invoke())`, so the content lambda runs inside that scope. The alternative is to widen `values`. It has fixed indices, slot 6 is the last one filled, and I'd rather not resize it and change its layout. The two must stay balanced, and both calls need to sit inside the non-skipping branch. I also need to update the comment, since the local now does get its value, just apart from the provider list. A test should check that content reads the colors `function02` produces through the provided local.